The runtime's logging helper is called Logger2. The name says nothing about what the class is for, and it reads like a leftover second version. It is used everywhere: web view clients, the JS bridge, ad init, dev tools, CTA handling, thread pools and native library loading. A vague name on something this widespread makes call sites harder to read and harder to search.

Give the logger a name that says it is the game runtime's logger, and use that name at every call site. Keep the same methods and the same behaviour.

Right now DefaultWebViewClient imports app.core.Logger2 and logs through it in four places. onReceivedError with an error code and URL warns with a formatted message. onReceivedHttpError warns only when WebFeature.isMixedContentSupported() is true. shouldOverrideUrlLoading logs at debug and then returns false. The newer onReceivedError that takes a WebResourceError warns only behind WebFeature.isOffscreenRasterSupported().

Nothing here is broken. The problem is the name: "Logger2" hides what the class is for, and it is spread across many packages. I'm renaming the class to GameRuntimeLogger rather than adding a new class that wraps Logger2. A wrapper would leave two names for the same thing and invite mixed use. The rename keeps the method set exactly as it is: warn, debug, info, error, exception and log. Each call site then changes only the identifier. Tags, message strings and the feature-flag conditions stay as they are.

The rename has to reach every user in one go, or the build breaks. Files with an explicit import, such as H5GameWebView, DefaultJsInterface, TblThreadPool and GameInfoUtil, need the import changed as well as the calls. Others, such as RemoteAppInfo, NativeLibLoader, CtaManager and DevUtil, probably resolve the class some other way, through a same-package reference or a wildcard import. I still need to check each of those compiles after the change. A project-wide search for "Logger2" should end up empty, including reflection, ProGuard rules or string references, if any exist. There is little to test in behaviour. A successful build plus a check that DefaultWebViewClient still emits the same tag and text at the same levels, under the same WebFeature gates, is enough.